The pay dialog activity has fallen out of step with the code it depends on and no longer builds. Several helpers it uses have been renamed: the platform-coin refresh request, the delayed pay-result query, the "recharge platform coin" click handler and the JavaScript pay-status callback. The init config and the voucher adapter now expose properties instead of getter methods. The WebView settings and view lookups also do not compile cleanly. The pay dialog should build again and behave exactly as before, including voucher selection, coin refresh, payment and the pay-status check. The recharge flow also needs to be able to trigger a coin-balance refresh.

The pay dialog activity reaches into a number of collaborators. `refreshPlatCoinNum` builds an MD5 sign and fires a request object. `queryPayResult` posts a runnable after 1000 ms. The `tv_to_smc` view gets a dedicated click-listener object. `getPayStatus` runs `javascript:getPayStatus()` through `evaluateJavascript` with a callback object. Those four helper types have been renamed elsewhere in the project, so every reference here is stale. I only need to point them at the new names: the refresh request, the query-result task, the platform-coin recharge click listener and the pay-status callback. The constructor arguments stay the same, so the call sites keep their shape.

The second cause is that the related Kotlin classes now use properties. `Config` exposes the init entity as a property, so `Config.getInitEntity()` becomes `Config.initEntity`. The discount block keeps its null check and the `discountEnable` guard unchanged. The voucher adapter exposes `selectPosition` as a read/write property. That touches the click-to-toggle logic, `clickVoucherBack`, `useVoucher` and the coupon lookup before `DoPayRequest`. I keep -1 as the "nothing selected" sentinel everywhere. The toggle still compares the stored position with the clicked one and resets it to -1 on a second tap. The lookups into `voucher_list` still happen only after the -1 check.

`refreshPlatCoinNum` goes from private to internal. Clicking `tv_to_smc` opens the recharge flow, and its listener lives in a separate class. That listener probably needs to refresh the coin balance when the user comes back, so it must be able to call this method. I keep the default arguments for `showLoadingDialog` and `showToast` as they are. The refresh button still calls it with both set to true.

`mWebSettings.appCacheEnabled = true` does not compile. `WebSettings` has a setter for app cache but no matching getter, and Kotlin only synthesizes a property when a getter exists. So I switch both places, the enable and the later disable, to `setAppCacheEnabled(...)`. The order stays the same: the cache is turned on and then off again further down. The other settings keep property syntax, including `databaseEnabled`, `savePassword`, `allowContentAccess` and `mixedContentMode`.

For `findView`, I pass the type argument to `findViewById` explicitly and assert non-null with `!!`. The adapters use the same pattern, and `PhoneCode` also asserts non-null with `!!`. The callers all use non-null view fields, so a missing id should fail right at the lookup with a clear exception. A failure later, far from the cause, would be harder to trace.

I also want to check the whole project for other references to the old helper names and to `getSelectPosition`/`getInitEntity`, because leftover callers would break the build. To verify, I would check four things. Tapping a voucher selects it and updates the tips text, and tapping it again clears it back to -1. `useVoucher` refuses to proceed with nothing selected. With a voucher selected, the pay request carries the voucher's id and money. The refresh button and the delayed pay-result query still fire their requests.